The RtrSdk promo activity uses the old analytics screen event type and reaches the screen factory in a way that no longer matches the project's shared analytics and navigation classes. It should report its screen to analytics and install its navigator the way the other screens now do, so it keeps building and behaving the same.

In onResume, RtrSdkPromoActivity fetches AnalyticsInteractor from the "ROOT_SCOPE" Toothpick scope and calls sendFirebaseData with a NoteEvent carrying the activity, "RtrSdk Promo" and "RtrSdkPromoActivity". In onResumeFragments it sets the navigator via ScreenFactory.INSTANCE.create(this). Other screens, such as the Marketo activity, already pass a FirebaseScreenParameter to analytics, so the NoteEvent path is probably being retired. Access through INSTANCE fits a Kotlin object, and I expect ScreenFactory to become a class whose create sits on its companion.

The plan is to switch to FirebaseScreenParameter with the same three arguments, so the reported screen name and class label stay the same. The navigator call goes through ScreenFactory.Companion. The import list changes to match. The send keeps firing on every resume, returns from the background included, as the comment says. A test should check that a resume sends one FirebaseScreenParameter with "RtrSdk Promo" and "RtrSdkPromoActivity", and that onResumeFragments sets a non-null navigator. Any remaining users of NoteEvent or ScreenFactory.INSTANCE still need a look.